The AI image history screen is wired to the wrong pieces. Confirming "delete" on selected pictures goes through a view model call named as a download, with a state that only gets reported as a deletion. Loading, login and result handling go through generic handlers chosen by bare integer codes. A picture's own download button has nothing behind it to do the saving. I want the screen built on the image-history view model so that deleting really deletes and then reloads, and a single picture can be saved the same way a selection is. The loader and empty state should follow login and paging state.

Today AIImageHistoryActivity builds a RaldeRaViewModel through its ViewModelFactory. It collects saveResultState and downloadResultState as UiState values. When the confirm dialog's agree path runs, it calls downloadImages(historyFrom, selectedItems), and the comment admits the success of that call is shown as "delete success". Paging load states go to ActivityStateCallback(this, 1), login changes go to CutoutEventHandler(this, 2), and activity results go to ResultForwarder. The integers pick a behaviour somewhere inside those shared classes. Nothing in the activity says what they mean. The adapter is built as HistoryAdapter(this) and is never told which history type it shows.

The underlying problem is that this screen borrows plumbing written for other screens. ImageHistoryViewModel already exposes the history paging flow, built from the type captured at construction, along with a batch-delete request that posts the selected items as JSON. So I am switching the factory to build ImageHistoryViewModel(activity.historyFrom). The screen will collect its saveState and deleteState as CutoutResult values (RetouchLoading, Success, Error), and the agree path will call deleteImages. The KDoc on viewModel still holds: historyFrom must be set before the first access, because the factory reads it only once.

I could keep the generic callbacks and add more integer codes, but I prefer small classes that each take the activity and do one job. One handles load states, one handles login, one handles delete results and one handles preview launching. They live beside the activity and read its binding, adapter and updateEmptyState. That means viewModel, adapter, historyFrom, the launcher and updateEmptyState can no longer be private. I accept that because it is simpler than threading lambdas through each class. The per-picture download becomes an interface the activity implements, ShadowAttachListener. The activity passes itself to the adapter together with historyFrom and the preview launcher. Its download(item, …) runs the same urls action the bulk save uses, on a one-item list, but without the storage permission request the bulk save makes below Build.VERSION_CODES.R.

Some things must stay as they are. The save branch still checks the empty selection and still asks for WRITE_EXTERNAL_STORAGE only below Build.VERSION_CODES.R, running the action as the permission callback. I now call it through ArouterNavigator.requestPermissions. The agree path still returns early when the selection was cleared while the dialog was open. The dialog listener is still attached in onAttachFragment, so a dialog recreated with the activity keeps reporting here. Leaving manage mode still clears selectedItems. The loading controller still exists only after the loading state, so a Success or Error without one shows no animation.

Other call sites shift too. The adapter's flag is selectionMode. ConfirmDialog's builder uses property setters and its listener field is listener. showScreenshotToast takes an extra argument, which I pass as 28 for every toast on this screen. setVisible now comes from app.providers. The load-state callback should hide the loader and show the empty state whenever the user is logged out. When logged in, it should show the loader only while the source refresh is loading and the list is empty. It should show the empty state once refresh is NotLoading or Error with no items.

A test should check that agreeing with the dialog calls deleteImages with the current historyFrom and selection, and that its Success produces the delete toast, a reload and an exit from manage mode. It should also cover the load-state rules for logged-out users, for a loading refresh with an empty list, and for a finished or failed refresh with no items. Finally, it should check that a single item's download goes through the same action as a one-element selection.